The my-page, settings, store-history and review fragments no longer compile against the current shapes of the view models, adapters, profile and content-item classes, the data bindings, and the navigation helper they use. Some values that used to be read as properties are now functions, some that were functions are now properties, and the navigation helper is now called on a NavController. These fragments should build again and behave exactly as before, so navigation, list loading, option menus, error messages and profile text all keep working. This is a compatibility fix, not a behaviour change.

Right now MyPageTopFragment calls `safeNavigate(findNavController(), direction)` in several places, sets `viewModel` on its binding with property syntax, branches on `item.contentItemTypeEnum` in four adapters' click handlers, and reads `profile.descriptionText` for the profile description. The sibling fragments have the same kind of mismatches. MyPageFollowUserFragment and MyPageGreenBlogsFragment call `isSelf()`, `isLoading()` and `isLoadingGreenBlog()` as functions. GoodsReviewFragment calls `getPostItemEnable()`. MyPageQAFragment reads `adapter.lastItemId`. SettingModifyFragment calls `it.code()` on the API error. None of these calls match the current declarations any more, so the build fails.

The cause is that the APIs on the other side changed shape while these call sites did not. The content item and the profile probably now declare explicit getter functions, so Kotlin no longer resolves `contentItemTypeEnum` or `descriptionText` as properties, and I have to call `getContentItemTypeEnum()` and `getDescriptionText()`. The view models now expose `isSelf`, `isLoading`, `isLoadingGreenBlog` and `postItemEnable` as properties, so the parentheses have to go. The binding's `viewModel` is probably no longer a readable and writable pair that Kotlin treats as a property, so I call `setViewModel(...)` directly. It is worth checking the generated binding to confirm this.

For navigation, NavigationEx now seems to offer `safeNavigate` as an extension on NavController and no longer as a two-argument member. There are many call sites, so rewriting each one to `findNavController().safeNavigate(direction)` is an option. Instead I'll add a small private `safeNavigate(navController, direction)` in each affected fragment that forwards to the extension. That keeps the existing calls unchanged and keeps the change easy to review. The cost is a little duplication in each fragment, which can be removed later once the call sites move to the extension form. OrderDetailFragment needs the same forwarder.

The edge case to handle carefully is in SettingModifyFragment. `apiError` now appears to carry a general throwable rather than an HTTP exception. I'll use a safe cast to `retrofit2.HttpException` before reading `code()`. A 400 still disables submit and shows the duplicate-value message. A non-HTTP error gives a null code and falls through to the generic server-error text, which matches the comment that any other code falls back to that text. For MyPageQAFragment the paging cursor from `getLastItemId()` must still be null after the adapter is cleared, so a refresh restarts from the first page. The binding-setup comment in MyPageTagFragment still holds: calling the setter still reads `viewModel`, so userId and fragmentType must be assigned before it.

Tests should pin down the following:
- Each MyPageTopFragment adapter item navigates to the same destination and posts the same `fragmentType` as before.
- A 400 error in SettingModifyFragment shows the duplicate message, and a non-HTTP error shows the generic text.
- The option menus inflate only when `isSelf` is true.
- `doRequest` and `refresh` return early while a load is in progress.
- GoodsReviewFragment's post item is enabled according to `postItemEnable`.

The build succeeding is the main check, but these behavioural checks catch the places where a call was mapped to the wrong member.